On the crop page, the two flip buttons do the opposite of what they should. Dragging the rotation level slider does nothing to the image. After cancelling a crop, the slider stays where it was left. Both buttons should do the right thing, the slider should rotate the photo as it moves, and cancel should return it to the default.

Right now btnFlipV calls onZoomInClicked and btnFlipH calls onZoomOutClicked, which is the wrong way round, so I swap the two bindings. The sbRotateLevel listener has an empty onProgressChanged, so the slider never reaches the delegate. I want to pass the delegate a relative change rather than the absolute progress. The delegate's onAspectChanged takes an amount, and the crop view probably applies it incrementally. So I keep currentProgress, hand over progress minus currentProgress, and then store the new progress. The null check on delegate stays, as elsewhere in this class.

onCancelClicked already disables btnReset. It should also put the slider back to DEFAULT_PROGRESS. Calling setProgress there fires onProgressChanged, which sends a delta back toward the default before onCropCancelled runs. That seems harmless, but it needs a look. I should also confirm that currentProgress starts at DEFAULT_PROGRESS. A test should check that moving the slider sends the right delta, that each flip button triggers its own action, and that cancel resets the slider.